The image loader applet test only checks that each slot of the applet's loaded-image array is non-null. That passes even if an image is truncated, unloaded, or has no real size. The test should prove that each image is loaded whole, with the same width and height as its file. It should also confirm the expected count of seven images. The windows the test opens should not outlive it and leak into later display tests run under Xvfb.

Today the test builds the jvImageLoader_test applet and reads the private m_imageLaunch array by reflection. It then asserts only that each Image is non-null. A non-null AWT Image says little, because an image whose pixels never arrived still reports -1 for width and height. I want a real check. I'll also read the private m_imageName field the same way. For each name I'll load the file independently with ImageIO.read and compare its width and height with image[i].getWidth(null) and getHeight(null). That compares against the source file rather than hard-coded sizes, so it stays correct if an image is replaced. Using the name in the assertion message makes a failure point at the file.

I'll pin the count at 7 so a silently shortened array can't pass. One edge case is that the names are opened as File paths relative to the working directory. That probably matches how the applet itself resolves them, but it needs a look. ImageIO returning null for an unsupported format would show up as an error rather than a clean failure.

The test also leaves the applet host's frame open. I'll snapshot Window.getWindows() when the test object is built and dispose any new window in an @After method. The other display tests get the same cleanup so windows don't pile up across the suite.